The functions database helper copies its bundled asset over a database file that is still open, leaks the cursor after reading the function list, and hardcodes the lessons table in its column lookup. These cause unreliable first-run contents, resource leaks and wrong-table queries, and should be fixed.

In the asset branch, the helper copies the packaged database over the file that getWritableDatabase has just created. The db connection is still open at that point. That is probably why the copied contents don't reliably show up, or get overwritten. I'll close db before the copy, so the next getWritableDatabase opens the copied file. A failed copy is still ignored, as the existing comment says. The function-list reader loops over the cursor and then calls moveToFirst on it instead of closing it. Every call leaks a cursor, so I'll close it. The same cursor fix is going into SQLiteSettings and DatabaseHandlerDalvilor, and the close before the copy into SQLiteSettings.

The lookup by colom builds "SELECT * FROM lessons", even though this helper defines TABLE_NAME. I'll use TABLE_NAME instead. The value is still concatenated without quotes, so callers must keep supplying their own quoting. Tests should pin down three things: after a fresh install the function list matches the asset, repeated list reads don't leak cursors, and the column query hits the functions table.